Users on Xiaomi, Huawei and Meizu phones miss pushes (new messages, project notices) when the app is not running, because those systems tend to kill the background connection the app relies on today. Only the JPush alias is set up when the main screen opens. On these three brands, the app should also sign up with the phone maker's own push service as soon as the user reaches the main screen. That way offline pushes still arrive, as users expect.

Right now `MainActivity.onCreate` sets the JPush alias through `JpushUtil` when `jpushinited()` reports false, then calls `checkConflict` on the launch intent. Nothing else about push happens there. On Xiaomi, Huawei and Meizu devices the JPush background link is often stopped by the system. Offline pushes are supposed to come through the vendor service on those phones, which, as the note I'm adding says, is wired up in MyApplication. But the client never registers with that service from the main screen.

My plan is a small `registerVendorPush()` called from `onCreate`, right after the JPush alias step and before `checkConflict`. It reads `Build.MANUFACTURER`, guards against null, and lowercases it with `Locale.ENGLISH` so a Turkish or other default locale can't break the match. It then calls `XmpushUtil.registerPush`, `HwpushUtil.registerPush` or `MzpushUtil.registerPush` for "xiaomi", "huawei" or "meizu". I use a substring check, not an equality check, because manufacturer strings vary in case and wording. Other brands fall through and only get JPush, exactly as now.

JPush stays registered on every device, vendor phones included. Whether the server or the util classes handle duplicate deliveries probably needs a look. `registerVendorPush()` lives in `onCreate` only, so `onNewIntent` does not register again. Each util's `registerPush` should tolerate being called on every fresh main-screen creation; I still need to check that. Honor devices report "HUAWEI" as manufacturer and so take the Huawei path.

A test should pin down the mapping from manufacturer string to util, including mixed case and a null manufacturer. It should also check that an unknown brand triggers no vendor registration.